MainFrame's tab setup declares DesktopPanel locals as null and assigns them on the next line, in both getMonitorPane and addMonitor. The pattern is noisy, and the same clutter runs through the codebase. The cleanup should leave the home tab and the numbered Monitor tabs behaving exactly as they do now.

Today getMonitorPane creates the top-placed JTabbedPane once and adds a DesktopPanel under the title "home". It does this through a local that is first set to null and then assigned. addMonitor repeats the same two-step declaration before adding the panel as "Monitor" + i, selecting it and returning it. Nothing reads the null value, so the split declaration only adds noise. In getMonitorPane the panel is never used again, so I can pass new DesktopPanel() straight to addTab. addMonitor still needs the reference for setSelectedComponent and the return value, so there I only collapse the declaration into a single initialized line.

Behavior has to stay the same. The lazy creation in getMonitorPane stays, as do the tab titles and order. addMonitor still assumes monitorpane already exists, as its comment says. The caller in MenuBar that builds a DesktopPanel from addMonitor gets the same tidy-up. A test should check that the first tab is titled "home", and that addMonitor(3) adds a selected "Monitor3" tab and returns that same panel.